The quiz home in the main screen's quizzes graph has a ranking row, but tapping it does nothing because no ranking destination exists in that graph. Tapping it should open the weekly quiz ranking. Tapping a ranked user there should open that user's info. Without this, users reach the quiz home but cannot see the week's standings, which the row plainly offers.

Today the LanraTroGraph nested graph has a single destination, LanraTroRoute. It hosts LanraTroMainScreen with its three Koin view models and a back handler. The screen's ranking, fan test, lesson and question-form buttons have nowhere to go inside this graph, so they are inert, and the comment says as much. To fix the ranking part, I give the graph a second destination keyed on a serializable RankingRoute. Its serial name matches the route table's ranking route, so it lines up with the existing naming. The quiz home then gets an onRankingClick that calls navController.navigate(RankingRoute). The ranking destination hosts the existing ranking screen, LanraTroScreen. The screen is unclearly named, but it is the one in the inquiry-result package. It gets the shared back handler, handleError, and a navigateToUserInfo that goes to UserInfoNavRoute with the tapped user's id, the same route other destinations in this builder already use.

I keep the fan test, lesson and question form as they are and update the comment to say only those stay inert. The ranking screen's view model has to come from homeModule, which probably means a RankingViewModel built on the quiz repository and the community repository. A Robolectric test should check that a user with the week's best score shows up as "1. sora" after tapping "Ranking" on the quiz home.